The explore page state holds its bundles in a map typed with star projections, so callers get no key or value types and have to cast whatever they read out. The map should be properly typed, so that the compiler checks how the explore page's lists are built and read.

Right now ExploreViewState.lists is an ImmutableMap<*, *>. Anything reading it gets Any? for both keys and values and has to cast. A mismatch only shows up at runtime, or as a silently missing entry, instead of at compile time. The page already deals in HomeListState.Explore entries, which I expect are subtypes keyed by their class. So the natural typing is KClass<out HomeListState.Explore> to HomeListState.Explore. Keying by the class keeps one slot per list kind, and a given list can be looked up directly. Swapping to a list or a string key would change lookup semantics, so I'm not doing that. Typing the map also makes me split the constructor over several lines.

The other code that builds this state, probably the explore view model and the composables that read lists, needs to produce and consume the typed map. Those casts can then go. Any place that puts a key or value outside HomeListState.Explore in the map now fails to compile. I should check that the map's builders use the entry's own class as its key. A test should show that the state built for the explore page maps each Explore subtype's class to an instance of that subtype, and that error still defaults to null.